The "recommended" title row in the search goods list uses its own item layout. It is a one-line text row that a generic single-text layout could serve just as well. I want the title row to use the shared single-text layout so search stops carrying a duplicate layout. The row must still show the given title and still fill the whole row in the staggered grid.

Today `RecommendTitleBinder` is a `QuickViewBindingItemBinder<String, ItemRecyclerRecommendTitleBinding>`. `convert` writes the string into `tvRecommendTitle`, and `onCreateViewBinding` inflates that binding with no parent, so the root's XML layout params are never applied. `onViewAttachedToWindow` then checks whether the item's layout params are staggered-grid params and, if so, sets the flag that makes the title span the full row. Under any other layout manager it leaves them alone. The only thing tied to the dedicated layout is the binding type and its single text view. Swapping in `SingleTextBinding` and writing to its `text` view is enough. The span logic does not care which layout it gets, so it stays as it is. I keep the parentless inflate instead of passing `parent`, because the attach-time span handling already assumes it.

One edge case needs a look. Because the root params are dropped on inflate, any width or margins on `SingleTextBinding`'s root do nothing here. The title's look then depends on the text view's own styling. That may differ from the old dedicated layout, so it should be checked visually. Other users of the dedicated layout, if any, need checking before it can go. A test should confirm that the bound string appears in the text view, and that under a `StaggeredGridLayoutManager` the title row spans the full width.